When a settings choice on the generate screen (aspect ratio, resolution, image count, photoreal and similar) calls for an upgrade, no upsell dialog appears. Today only the history item's private-mode upsell is ever shown. Users should see that dialog, be able to confirm it and reach the chosen paywall page, or dismiss it cleanly.

Right now HelperUpsellDialog reads only the generation helper's state. It takes helperState.upsellDialog and returns when that is null. The screen's own input state carries an upsellDialogState inside content.garteTixState, which the settings paths probably fill in. Nothing renders it, so those upsells are silently lost. The simplest fix is to also collect viewModel.uiState and fall back to the screen's upsellDialogState when the helper has none. The helper's dialog keeps priority, and the same dialog component, dismiss callback and ShowDialogAction wiring serve both sources. I prefer this to a second composable, which could stack two dialogs.

Because the screen's state is now shown, it also has to be cleared. Otherwise the dialog would stay up or come back after confirm or dismiss. In the view model, OnUpsellDialogConfirmed should null upsellDialogState in the input state before calling onUpsellSelected. dismissUpsell should clear it as well as dismiss the helper's. Tests should check that a screen-only upsell renders, that the helper's wins when both are set, and that confirming or dismissing leaves upsellDialogState null.